Volley retry policies across the app spell the backoff multiplier as scattered literals (1.0f, 1f, 1, 1.0F). The code is hard to audit and to change consistently. Every policy should use Volley's own default multiplier, with the retry behaviour unchanged.

Here, both request setups build a DefaultRetryPolicy with a 5000 ms socket timeout, 2 retries and a literal 1.0f multiplier. Other classes do the same with 1f, 1 or 1.0F, and one uses 0 retries with a 300000 ms timeout. I want each of them to reference DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, so a reader sees at once that the library default is intended. That is better than a shared app constant, which would just add another name to track. As I understand Volley, that constant is 1f, so timeouts and retry counts should stay as they are. I still need to confirm that against the Volley version in use.

The nearby comments disagree. The one in this class says each attempt waits 5 seconds, and a few others say the same. Most say the timeout doubles to 5, 10 and 20 s, since Volley adds timeout times multiplier on each retry. That needs a look. A test should pin down that the policy's initial timeout and retry count stay the same, and that the multiplier stays equal to Volley's default.